When jsii runtime type checking is on, passing null to an optional list setter, such as setMedia or setPages on CfnWorkspace, throws a NullPointerException from the element check. Clearing an optional list property should work the same whether type checking is on or off.

Today these list setters, such as setPages, are annotated @Nullable. When Configuration.getRuntimeTypeChecking() is true, each one goes straight into a loop that calls value.size() and value.get(i) to check that every item is an IResolvable or the matching property type. A null argument is valid for these optional properties, but the loop dereferences it before the call reaches Kernel.set, so a caller clearing the property gets a NullPointerException. With checking off, null passes through to the kernel. The bug is in the guard, not in the per-item rule. I'll add value != null to the condition rather than wrap the loop or return early, so null skips the check and still goes to Kernel.set, just as it does with checking off. The element rules stay untouched.

The same generated pattern appears in many other resources, such as CfnWebACL.setRules and CfnIPSet.setIpSetDescriptors, so they all need the same guard. There are probably more, and I should search for every setter that loops over value.size() behind getRuntimeTypeChecking(). Empty lists already pass with no checks. A test should turn runtime type checking on and call setMedia(null) and setPages(null) expecting no exception. It should also confirm that a list with a wrong item still throws, and that null behaves the same with checking off.